The landscape EPG screen still calls the details-drawer getter and the details fragment's old refresh method, which the wider naming cleanup does away with. It needs to use the current names so it builds, while keeping how the details drawer closes and reloads.

Today `CmsEpgActivityLand` gets the drawer through `getDetailsDrawer()` in two places. One is `handleBackPress`, where `closeEndDrawer(..., false)` returning false falls through to `super.handleBackPress()`. The other is `onCloseTvItemDetails`. When a details fragment already exists, the activity calls `detailsFragment.refresh()` instead of replacing it. Across the project, loading and progress methods are being renamed, and this activity has to follow. I'll pass the `drawerLayout` field straight to `closeEndDrawer` and call `detailsFragment.loadPage()`. Adding a forwarding getter or a `refresh` alias would only keep the old names alive.

Two things still need a look. First, that `drawerLayout` is really the view `getDetailsDrawer()` returned. If it were a different drawer, back press would close the wrong panel or none. Second, that `loadPage()` on `CmsLiveEpgDetailsFragment` reloads for the newly chosen item the way `refresh()` did. A test should cover three cases. Back press with the details drawer open closes it and stays on the screen. Back press with it closed leaves as before. Picking a second programme reloads the existing fragment rather than replacing it.